The "import directory" option in the HTTP preferences should put the four bundled profile templates (gpsgate.xml, mylifetracker.xml, opengts.xml, traccar.xml) into the data directory before the file chooser opens. Right now this listener places them a different way than the settings-action path does. Users should find the same templates in the chooser whichever entry point they use.

Before it launches DirDialog with only "xml" in the format filter, ImportDirClickListener registers the four named profiles under AppPaths.dataDir by calling HttpPreferencesFragment.addProfileFile for each one. SettingsActionListener does the same job by copying the bundled templates under AppPaths.dataDir through HTTPPrefs. That helper is being renamed to HTTPPrefs.copyAsset in the same change, and both import paths should end up using it. Otherwise one entry point places the templates one way and the other places them another way, and the fragment-level helper is a second copy of logic that probably drifts. So I call HTTPPrefs.copyAsset with the same directory and the same four file names, in the same order, and add the import for de.dortetia.aftrack.prefs.HTTPPrefs.

I keep reading the profile list from HttpPreferencesFragment.profiles, and the intent setup stays the same. I should check whether anything else still calls addProfileFile so it can be dropped or left alone. I also need to see how copyAsset treats a file that already exists, since users may have edited their templates. A test should pin down that after the click all four files are present in dataDir before DirDialog starts.